When copying a ringtone out of the app's raw resources fails, the app behaves as if it worked. It still registers an entry with the media store, still sets the system ringtone, and still shows "Set Successfully...!!!". The user ends up with a ringtone setting that points at a missing or empty file and gets no sign that anything went wrong. Instead, a failed copy should show the existing error message, "Error in setting ...!!!". It should also leave the media store and the ringtone setting untouched. Tests should cover both the failure path and the success path.

Today `copyFromRaw` in `RingtoneSetter` wraps all of its work in a catch that prints the stack trace and carries on. That includes making the "my" folder, opening the raw resource and writing the file. The caller never learns that nothing was written, so it builds the ContentValues, inserts the row and sets the default. Its SIZE then comes from `ringtone.length()`, which is 0 when no file exists. There are other weak spots in the same method. The existing-file branch calls `MyApplication.getInstance().deleteFile` with only the file name, which probably targets the app's private files directory rather than the copy in "my". The input and output streams are closed only on the happy path. I plan to let the failure surface by declaring `throws IOException` and rethrowing. I will delete the old copy with `ringtone.delete()`. I will open both streams in a try-with-resources, so the raw stream is opened only when a write actually happens and both are closed even on error. The caller then needs to fall into its error toast before any insert. That path should be checked when I touch it.

I prefer propagating the failure over returning a boolean or checking `ringtone.length()` afterwards. An exception carries the cause. It also cannot be confused with a raw resource that is legitimately short. And the caller already has an error message to show.

While in that block I also want ARTIST to hold the app name as text through `context.getString(R.string.app_name)`, not the resource id integer.

For the test, the failure has to be forced without mocking. Creating a plain file named "my" inside `getExternalFilesDir(null)` means `folder.mkdir()` cannot create the directory. Opening the output stream then fails. The new test clicks `set_as_ringtone` on the first item and pins three things. The latest toast must be "Error in setting ...!!!". `getInsertStatements()` must be empty. `Settings.System.RINGTONE` must stay null.

The success helper `assertSet` needs adjusting too. Writing the bytes to the newly inserted row probably goes through `openOutputStream` on the row's URI. So before the click, the helper registers a `ByteArrayOutputStream` supplier on `EXTERNAL_CONTENT_URI` plus "/" plus the next row number, which is the insert count plus one. Without that supplier, that write would probably fail in Robolectric. Now that failures are no longer swallowed, the success tests would then break. The resolver lookup therefore moves to the top of the helper, and the rest of its checks stay as they are.